The login screen sends the username and password as query-string parameters on its POST request, so credentials end up in the request URL. They should travel in the request body instead. Also, when the login response can't be parsed, the user currently gets no feedback, and a visible message is wanted.

Right now, `LoginActivity` builds its `RequestParams` with `addQueryStringParameter` for "username" and "password". It then sends a POST to `InterfaceConfig.HOME_URL + InterfaceConfig.LOGIN_URL`, so both values get appended to the URL rather than placed in the form body. I'm switching both to `addBodyParameter`. That keeps the same request shape for the server as long as it reads form fields, which I still need to confirm for the login endpoint. The other screens get the same treatment: the password-change and forgot-password flows move their password and code fields into the body, while identifiers like "id", "mobilePhone" and "token" stay in the query.

The second issue is in the response callback. When parsing throws, the catch only prints the message and calls `LogUtil.e`, so the dialog state and screen give the user nothing. I'm adding `ToastUtil.show(context, "数据解析异常")` there, matching the message already logged. A test should check that the POST body carries username and password and the URL does not, and that a malformed response shows the toast.